The generated view binding classes don't all build their view arrays the same way. Some go through a project-local base class, others through an oddly named helper. Every binding constructor should use the standard data-binding library's mapping, so the bindings are consistent and can be maintained with the stock library.

TitleInputBinding's public constructor builds its bindings array with BaseViewBinding.mapBindings(root, 5, null, sViewsWithIds), imported from the local base package. Sibling bindings have the same problem in three forms: some use BaseViewBinding from base, some use bindingsupport.BaseViewBinding.mapViews, and some use an unclear w3.h_2.R call. I'm replacing each with a static on androidx.databinding.ViewDataBinding, or the fully qualified call where the file has no import. I could instead keep a local wrapper and only rename it, but that leaves an extra indirection with no benefit. The library method already does this job with the same arguments.

The arguments must not change. The count 5 stays, since the comment says it is the highest slot (4) plus one. The other files keep their counts too. The local classes can probably be deleted once nothing references them, but I still need to check that. A test should inflate the title input layout and confirm that the root and every id-mapped view end up non-null in their slots.